The dialog fields and show-methods for the thousands and tens digits in this prediction-plan activity have names that no longer say what they do. errorDialog, noticeDialog, cancelDialog and resetDialog hold the attack and focus pickers. The "2" suffix quietly means "tens". The hundreds and units dialogs already use position-and-role names. Please rename the rest to match, so that every picker is named by its digit and its role (attack or focus). Each button must still open the same dialog as before, and each dialog must still save its choice and close the same way.

The activity opens one custom AlertDialog per digit position and role, for thousands, hundreds, tens and units, each as attack or focus. Every show method builds a new dialog, stores it in a field, shows it, and then sets the inflated fabiao_dlg_zhu_zhong view on the window. The sure handler writes the chosen numbers into the bean, calls showResult, and cancels the dialog through that same field. The field holds the dialog the method most recently built, so each method needs a field of its own.

The problem is naming, not behaviour. The hundreds and units methods are already called showHundredsFocusDialog, showUnitsFocusDialog and showUnitsAttackDialog. Their fields, however, are cancelDialog, resetDialog and noticeDialog, names that suggest quite different dialogs. The thousands pair is showMainAttackDialog and showKeyPointDialog, backed by errorDialog and keyPointDialog. The tens pair repeats those names with a "2" suffix and uses keyPointDialog2 and mainAttackDialog. Someone reading a qian or shi button listener cannot tell which digit a call affects without opening the method. The field list at the top of the class reads like an unrelated set of alerts. The comment above the button wiring has to spell out the mapping because the names do not.

I will rename the four thousands and tens methods and the seven fields so each name carries its position and its role. hundredsAttackDialog already fits and keeps its name. I am deliberately not merging the fields into one shared dialog field or a map keyed by position, even though the identical sure-and-cancel pattern suggests it. Every sure handler cancels through its own field. If two different pickers shared one slot, one handler could close the wrong dialog. Keeping one field per method preserves exactly today's behaviour, so this stays a pure rename with no logic or layout changes.

The call sites are repeated across several showResult branches. Two of them wire both rows of thousands and tens buttons. Two others wire only qian_btn1 and qian_btn2. Every listener that calls an old method name has to change, including the duplicated blocks further down. Both tens methods take a local final alias of the form "final AlertDialog dialog = field = ...", and I will keep that chained assignment and change only the field name. The comment describing which button opens which dialog also needs updating to the new method names. The field declaration has no access modifier, so it is package-visible. Before finishing I need to search the package for any other class that reads these fields by their old names. The methods are private, so they should not need that check.

Once the renames are done, I also want to confirm that no old name is still used anywhere. That includes a leftover cancel() call inside a handler, which would still compile if the old field stayed declared. Here the old fields will be removed entirely, so the compiler will catch a missed reference. I will also check that each renamed field is assigned and cancelled in the same method, since a copy-paste slip between the thousands and tens versions is the most likely mistake.

A test should pin down behaviour that must not move. Tapping the thousands and tens buttons in each row should open a dialog with the same title as before. Confirming should fill the same number set on the DigitCodeBean. Sure should dismiss that dialog and not some other one. Opening the same picker twice and confirming the second should close the second. Beyond that, a clean compile of the package covers the rename itself.